The fixed currency candidate list does not set special mode, but the numbers and delete lists do. Selecting a currency symbol therefore behaves differently from picking a digit. Currency selection should enter special mode, the same way the numbers list does.

When the candidate list is built, cases 7 and 8 (numbers) set specialMode to true before adding the digits. The comment there says numbers and delete are the only fixed lists that do this. Case 9 (currency) explicitly sets specialMode to false before adding the pound, euro and dollar candidates. So currency symbols are treated like ordinary letter candidates, even though they are fixed, non-predictive entries just like digits. The fix is to make case 9 set specialMode to true and to update the comment so it lists numbers, currency and delete.

I am only changing the flag, not restructuring the switch. How specialMode is consumed elsewhere, for example in how the next selection or word prediction is handled, still needs a look. That code probably has to treat currency the same way it treats numbers. A test should build the currency list and assert that specialMode is true and that the candidate symbols are unchanged.